Removing a service method from the broker does nothing: after a call to removeServiceMethod, the handler is still registered and requests of that type keep being dispatched to it. Unregistering a method should drop its handler so that a later lookup by the request class name returns nothing. Deploy and undeploy flows rely on this.

In CastorBroker, removeServiceMethod calls serviceMethods.remove(method), passing the reflective Method object itself. Lookups through getServiceMethod use the request class name, such as "demo.LaterRequest", so the map is probably keyed by that string. The Method never matches a key, and the remove silently does nothing. The fix is to derive the same key the registration uses, which is the name of the method's first parameter type, from method.getParameterTypes()[0].getName(). I prefer this to changing the map's keying because every lookup already goes by request class name. It assumes every service method has at least one parameter whose first type is the request class. A zero-argument method would throw, and I should check how registration handles that shape.

The test should load demo.EchoService's later(LaterRequest, AsynchronousCallback) method from the jar loader and confirm a handler exists for "demo.LaterRequest". It then removes the method and asserts that getServiceMethod now returns null. The broker is shared, so a finally block puts the original handler back into getServiceMethods() to keep the other tests intact.